During SSO logon to the admin console, the temporary JSF context created to update the context bean is never released properly. If anything in that setup throws, the current-thread context is left in place. That can leak state across requests on pooled threads. The context should always be released and cleared, whether setup succeeds or fails.

Today updateContextBean obtains a FacesContext through getDefaultUIViewRootContext, resolves contextBean via a value binding, and configures the server manager with deleteAllServers and addServer. At the end it calls removeFaceContext. That method only sets the current instance to null through InnerFacesContext.setFacesContextAsCurrentInstance. Two problems follow. If any step before the end throws, for example a KacException or a runtime failure in the binding, removeFaceContext never runs and the context stays bound to the thread. Even on success, the FacesContext is detached but never has release() called, so whatever it holds is probably not cleaned up.

I'll wrap the body after the session attribute is set in try/finally so cleanup always runs. Inside removeFaceContext I'll fetch FacesContext.getCurrentInstance(), call release() when it is non-null, and then still clear the current instance. The null check matters because the failure may happen before a context was ever installed. Putting the release in removeFaceContext, rather than only in the caller, means any other caller of that method gets the same cleanup. A test should force an exception partway through updateContextBean and check that the current instance is null afterward. It should also check that release() is called on the normal path.